The profile basic-details component (the email, first-name and last-name fields) no longer matches the shared helpers it relies on. The lazy child-view lookup no longer takes the parent view as an explicit argument, and validators on the self-validating input layouts are set through a setter call rather than property assignment. The component needs to build again and behave as before.

Today SCProfileBasicDetailsComponent declares its seven child views (the three TextInputEditText fields, their three SelfValidatingTextInputLayout wrappers and the basic-info LinearLayout) through findChildViewLazy, passing `this` followed by a view id. The helper now probably works on an implicit receiver: it is called from inside the FrameLayout, so the component itself is what it resolves against. Passing `this` explicitly no longer fits. The fix is to drop that first argument at every call site and keep the ids unchanged. The lookups stay lazy, so they still resolve only after the layout is inflated in the constructor. That ordering matters, because the validators are wired right after inflation and touch the layouts.

Assigning `emailLayout.validator = …` likewise depends on Kotlin treating a getter/setter pair as a property. If the layout only exposes a setter now, or the getter has changed, that syntax fails to compile. Calling setValidator directly with EmailValidator for the email field and NameValidator for both name fields states what I mean either way. It keeps the same validator for each field. A test should inflate the component and check that each layout reports an error for bad input (a malformed email, an invalid name) and none for valid input. Where the new isValid extension is used, the test can confirm that each field still gets the right validator.